The assistant settings page no longer fits the reworked overlay layer. The presenter contract now names its lifecycle in terms of the window being shown and hidden, the window settings type has moved, and the executor and slider APIs have changed. The page needs to follow these so it builds and keeps behaving the same: open About or the main app only after the assistant is gone, and reflect the saved overlay opacity.

Right now AssistantSettingsPresenter overrides onAttach and onDetach, takes WindowEvent from the viewmodel package, and defers openAbout and openMainApplication through executor.runAfterHide. In applyViewState it pushes the overlay opacity into the slider with a call named y, which is an unclear name. The Presenter interface now uses show and hide callbacks, and WindowEvent lives in app.window. The other content presenters are being moved over the same way, so this page has to follow. My plan is to keep the bodies exactly as they are and only retarget the names. That means two empty lifecycle overrides, the new import, the executor call that hides the assistant and then runs the action, and setValue on the slider with the same false second argument.

The settings page is a special case. Its comment says it does not call host.hide itself and relies on the hider's after-hide path. The noScreenData and reminder pages still call host.hide(this) before handing off to the executor. So I keep that asymmetry and the comment, and I need to check that hideAssistant really hides before it runs the action, so the comment stays true. A test should check three things: tapping About or Open main app starts that screen exactly once, only after the assistant is hidden; the slider shows getOverlayOpacity; and a rule that cannot be resolved still leaves its spinner at the default.